The ad helper method that bridge calls such as cacheVideo and cacheMixVideo use is named and documented as closing an ad, but it actually loads a rewarded video. Callers read as if they close ads while caching. The name and documentation should say what it does, with no change in behaviour.

Today cacheVideo and cacheMixVideo in WebJsBridge call AdHelper.dismiss with the interstitial or video position id. dismiss only calls showAd(activity, tcfString, 0) and then pulse(), and its comment says it closes the ad. The name is wrong, not the behaviour: a web page asking to cache a video ends up in a method that claims to close one. I am renaming it to preloadReward and rewriting the comment to say it preloads a rewarded video ad. I am not adding a separate method and keeping dismiss, because that would leave two names for one call path.

Because the method changes name, every caller has to move with it: VideoAdAdapter.showVideo, both call sites in AdLoaderImpl, the two in CheckInActivity, and AdHelper.destroy. A compile catches any I miss. destroy passes null, so it now reads as preloading with a null id. The behaviour is the same as before, but that call probably still needs a look. A test should check that cacheVideo still reaches showAd with type 0 and the same position id.